With two players' panels open, one player's command can read its argument from the wrong player's text box. That box belongs to whichever panel was built most recently. Also, when two columns share a button label under different command slots, a click can resolve to the wrong column's command. Each click should run the command its own button and panel configure.

Today the plugin keeps one `textBox` UUID that is overwritten every time a panel is built. After Steve opens his panel and Alex opens his, Steve's click looks up Alex's argument box id in Steve's popup, so his command gets the wrong argument or no widget at all. The fix is to keep the id per player: `textBoxes`, a map keyed by `SpoutPlayer` that sits next to the existing `panels` map, filled when the panel is built and read with `event.getPlayer()` in the listener. The second bug is in `columnName(text)`. It scans every column and every c<n> entry and returns the first whose button-text matches, ignoring which c<n> the button number chose. A label used under c1 in one column and c2 in another can therefore resolve to the wrong column. I will pass `commandID` in and match only that slot. The comment still holds: identical text under the same c<n> in two columns resolves to the first.

The test should open panels for Steve and then Alex, type an argument into Steve's box, click Steve's button, and check that the command uses Steve's text. Whether entries are ever cleaned up when a player leaves still needs a look.